Our items integration test leaves two behaviours unchecked. The first is key-based access where the lock's handler looks at keys the player carries. Holding a gold key made by the chest's placer should open the chest, while a gold key the player made themselves should not. The second is crafting from a freeform recipe whose ingredients sit in separate grid slots. That craft should debit every slot involved and count toward a quest that asks for crafted items. A regression in either would break locked storage or crafting quests, and nothing would catch it. Please add coverage that pins both down.

The access test has Keeper check three chests: its own, one placed by admin, and one whose key slot holds a key with the full-access handler. It expects true, false, true. Nothing covers the handler that decides access from keys the player possesses. That is the handler a real lock uses, so it is the one most likely to drift. I want two more chests. Each has a lock item of type KEY bound to net.elvolin.state.item.access.PossessorOfKeyAccessHandler. Admin places one and Smith places the other.

Keeper needs gold keys in its inventory. I define ITEM.KEY.GOLD as a bare item and cache two instances. I set each instance's crafter in the world item cache directly, one to "Keeper" and one to "Smith", and put them in Keeper's slots 1:0 and 1:1. Given those keys, the admin chest should deny, because Keeper only holds its own key and Smith's. The Smith chest should allow. My reading is that the handler matches a possessed key's crafter against the placer, but that still needs a look at the handler before I fix the expectations. Both new CHECK.ACCESS requests go into the same loop, so the replies come back in order after the existing three.

Crafting currently covers only the shaped recipe, TEST.STOOL.RECIPE of type 0, with two planks in one grid slot. I add a type 2 freeform recipe for the same stool that takes two separate single planks. The case worth pinning down is aggregation across slots: each slot has to be debited, not just the first. I give Crafter a lone extra plank at 1:2. After the first craft, one plank is left at 1:0. I move that plank into grid slot 4:0 and the extra one into 4:1, then craft. The new stool should land in 2:1. Then I try to move both grid slots back to the inventory. If both were consumed, those moves should produce no frame, so I assert quiet on MOVE.INVENTORY.ITEM. I am assuming an empty-source move is dropped silently; quiet probably checks for exactly that, and I should confirm.

To show crafting feeds quest progress, I build a quest TEST.STOOLS given by TEST.MERCHANT. Its single requirement, with id "stools", is a progress.ItemCrafted condition for TEST.STOOL with count 2. I write it into quests.json with empty procedural, progress, resolvers, triggers and completion/abandon lists, so nothing else loads. Crafter accepts the quest at the start of the crafting test and I assert true.

Both crafts should then emit QUEST.UPDATED alongside CRAFT.ITEM and ASSIGN.ITEM. I collect all three through frames(), which keeps the assertions independent of the order the frames arrive in. After the second craft, the update should read "TEST.STOOLS stools true". That covers both the shaped craft counting toward progress and the freeform craft completing the requirement. I don't assert on the first update's content, only that it arrives, because its exact payload for partial progress is less settled.

The rest of the file keeps its shape. The field declaration grows by lockedChest and smithsChest. The comments in setup describe the keeper's keys and the quest. The Novice half of the crafting test is unchanged. The failed second shaped craft still returns false, because no plank remains in the grid and the shaped recipe needs two in one slot. I need to make sure the extra plank at 1:2 doesn't let that shaped craft succeed by accident. It isn't in the grid at that point, so it shouldn't.